On the exam results screen, each category tab gets its course from the course list by position, not from the course chip the user picked. So a tab first opened after tapping a chip (for example 数学) shows the wrong course or all courses. Every tab should open filtered to the currently selected chip.

Right now ExamResultTabManager builds one bundle per cateList entry and pairs cateList[i] with courseList[i] through getSpecIndex. ExamResultListFrag then reads "courseId" from its arguments. That pairing only holds by index and has nothing to do with the user's choice. The chip selection lives in ExamResultTabFrag's model, in itemList with isSelectedOb. A tab that is created lazily after a chip tap still starts with the courseId fixed in its bundle. Already-created tabs are probably updated through the existing observation, so the bug shows only on first display.

I'll drop courseId from getB and the bundle. In initView, the page will read the selected sub_id from the parent's parent, cast to ExamResultTabFrag. A null-safe cast and firstOrNull leave courseId null when no chip is selected or the nesting differs, which means "all". Keeping the id in the bundle can't work, because bundles are built before any tap happens. The getSpecIndex import in the manager goes away. The test should select a chip, then switch to the second tab (期末考试) and expect only 数学's 91分.